When playback is paused while a track is still preparing, the pause gets lost. This can come from the user, or from a transient audio focus loss such as an incoming notification. Once preparation finishes, the track starts playing anyway. A pause during preparation should be honoured: the track should end up paused when it becomes ready. It should stay resumable, both by Play and, where the pause came from focus loss, by focus returning.

Right now pause(byUser) returns early unless isPlaying() is true and a mediaPlayer exists. While the service is preparing, isPlaying() is false, so the request is silently dropped. When preparation completes, startPlayback seeks to startIndex if needed and then calls mediaPlayer.start() unconditionally, so the track plays even though a pause was asked for. The fix has to remember the request across the asynchronous prepare. I'll keep a field, pauseWhenPrepared, which pause sets when isPreparing() is true. It also records pausedByFocusLoss as !byUser, so regaining focus can still resume. In startPlayback, after the seek and the reset of startIndex, a pending pause moves the state to Paused and refreshes the notification instead of starting. That way the seek position is still applied.

I don't want to cancel or release the prepare, because that would lose the resume-from-paused behaviour. The flag must not leak into a later track, so playCurrentTrack clears it after releasePlayer(). The test should start playback, check isPreparing(), send a pause, and advance time until the player is prepared. It should then assert isPaused(), and assert that a Play afterwards leads to isPlaying().